The timeline bar still depends on the old player model and on a base component from the com2 package, and neither fits the way sessions are now represented. It should be a plain Swing label. It should take a host entry as its session and read marker points, the counted progress and the buffer width from the cache's current accessors. Once that is done, the bar can be wired to hosts again and keep drawing its markers, progress bar and buffer bar as before, without pulling in the old player types.

Today TimelineBar extends com2.BaseComponent and keeps a Player as its session. In its painting code it checks session.getState(). It takes markers from cache.getPoints(). For the progress bar it divides cache.getCount() by the size of that same list. The buffer width is worked out as getWidth() / 500 times cache.getScale(), plus 2. The session model has moved to HostEntry, which exposes getSource() instead of a state. The cache now names its accessors getHistory(), getMarkedCount() and getRate(). So this class is bound to types and method names that no longer match the rest of the code.

I want to keep the painting logic exactly as it is and only retarget it. The session field, getSession and setSession all become HostEntry. The null guard moves to getSource(). The four cache reads get their new names. Nothing that this class uses seems to need BaseComponent, so it can extend JLabel directly. That drops the com2 import. The javadoc @see becomes BarLabel, which I'd like to confirm is the closest sibling. I considered an adapter that would wrap HostEntry behind the old Player interface. That would only keep a dead type alive, so I am renaming instead.

There is one edge case. The progress ratio is getMarkedCount() divided by the history size, and with an empty history that is division by zero. In float math it gives NaN or infinity, so I should check how it behaves before the width is cast to int. Every caller of setSession, and any code that relied on BaseComponent behaviour, probably needs updating too. A test should build a HostEntry with and without a source and check that painting runs without error when the source is null. It should also pin the worked examples from the comments: 50 of 200 points at width 105 gives w of 27, and width 250 at rate 100 gives a buffer width of 52.